The view binding for the guide question screen names its views with single letters: f, h, j, k, b and d. Code in GuideQuestionActivity reads like mDatabind.h.setCurrentStep or mDatabind.d.visibility, so you can't tell which view is being touched without opening the binding class and matching each letter to its R.id. That makes the pager and step logic hard to review and easy to get wrong. The binding fields should carry names that follow the layout IDs (lottie_view, step_view, tv_question, view_pager, btn_prev, btn_next), and every caller should use them. Runtime behaviour must not change.

Right now ActivityGuideQuestionBinding has six public final fields called f, h, j, k, b and d. Its bind method looks up R.id.lottie_view, R.id.step_view, R.id.tv_question, R.id.view_pager, R.id.btn_prev and R.id.btn_next, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The letters have no clear link to those IDs. In the activity, the step indicator is h, the question text is j, the pager is k, the previous and next buttons are b and d, and the Lottie view is f.

The cause is just naming. The letters say nothing about the view, and the lottie_view/step_view pattern in the IDs is hidden. I want each field to be the camelCase form of its layout ID: lottieView, stepView, tvQuestion, viewPager, btnPrev, btnNext. That matches normal view binding output, so anyone who knows the layout can guess the field name. I'm not adding comments that map letters to views, and I'm not wrapping the letters in accessors on the activity side. Both would keep two names per view. A straight rename is simpler.

Inside the binding class the rename has to stay consistent in three places: the field declarations, the private constructor's parameters and assignments, and the local variables in bind along with the final constructor call. The argument order must not change. The constructor assigns by position, and swapping btnPrev and btnNext, both TextViews, would still compile but wire the wrong buttons. The order of the R.id lookups and the missing-view exception text stay as they are.

Every reference in GuideQuestionActivity has to change too. That covers stepView.setStepCount and setCurrentStep, tvQuestion.text, the viewPager adapter, offscreenPageLimit and the page-change listener, btnNext and btnPrev visibility inside onPageSelected, and lottieView.apply in the animation coroutine. The old names stop compiling, so the compiler will catch any I miss. Still, I should search the project for other users of ActivityGuideQuestionBinding, such as fragments or helpers that reach into mDatabind, because they would break the same way.

For testing, a binding test that inflates the layout should check that each named field is the view with the matching ID, for example btnNext.id == R.id.btn_next and btnPrev.id == R.id.btn_prev. That pins down the argument order. A quick pass through the activity should confirm the existing behaviour still holds: the step indicator starts at step 1, btnPrev is hidden on position 0, and btnNext follows the lookFinallyPosition rules.